In the goods pager, several screens lose their state. A pager's title bar is built before it has a goods, so the title and subtitle can come out wrong. The price row is not rebound when the chart tab changes or when new K-line bars arrive, so it can stay on net flow or stay stale. After pressing the left or right arrow key, the refresh stops. These should behave consistently so users always see current, correct quotes.

Today createPager inflates the pager, sets parentBlock and calls initLayout while pager.goods is still unset. The title bar gets laid out without any goods, so the subtitle and the title may be built for the wrong kind of block. I'll assign this block's goods to the pager before initLayout. The other fix I considered was having the pager rebuild its title later, but that would mean a second layout pass. Separately, CBlockPicCur already calls refreshQuote directly on an ownerBlock that is a CBlockPager. The history chart and the piccur group's tab switch need the same thing, so I'm moving that into a protected refreshOwnerQuote on CBlock, which does nothing when the owner isn't a pager.

In onKeyDown, DPAD_LEFT and DPAD_RIGHT now restart updates on AppNavigator.instance.currentBlock before falling through to super. I use currentBlock rather than this because the key may have moved focus or paged to a different block, and presumably that movement is what stopped the updates. I still need to check that startUpdates is safe to call on a block that is already updating. Tests should pin down three things. The refresh should continue after an arrow key. Switching the tab away from 资金 should replace 净流 with the low price. The K-line page should show the quote's price row.